The house detail screen for a company works, but its code is hard to follow because several names say the wrong thing. The flag that remembers which appraisal is on screen is called "pending". The text view that only shows the "我的评价：" / "客户评价：" caption sounds like extra remark text. The value that picks which appraisal to fetch is called a house status. HTTP responses sit in a variable called "temps". I want these renamed so they say what they hold, with the screen behaving exactly as it does today.

Today the activity keeps a package-private boolean `pending`, starting at false. `HomeDetailActionListener` reads and flips it when `actionType` is 3, which the inline comment describes as switching appraisals. When it is false, the listener calls `fetchAppraiseContent` with "2", puts the result in `remarkText` and sets the caption view to "我的评价：". When it is true, it passes "1" and sets "客户评价：". So the flag has nothing to do with anything being pending. It records whether the user's own appraisal is showing. The caption view, `remarkExtraText`, is bound to `R.id.house_cbsdetail_remark1` and only ever gets those two captions. It is a label, not extra remark content.

`fetchAppraiseContent` names its third parameter `houseStatus`, but every caller passes "1" or "2" to choose which appraisal comes back. It forwards that value to `XmlRequestBuilder.buildUserCompanyTypeParams`, whose name points to a type rather than a status. In that method, in `loadHouseDetail` and in `loadAppointInfo`, the raw result of `HttpUtils.httpPost` sits in a local called `temps`. In `loadHouseDetail` the same variable is reused for the second call to the "forother" action before `JsonParser.parseFirstJsonObject` reads the owner name.

My plan is a rename and nothing more: `pending` becomes `showingOwnAppraisal`, `remarkExtraText` becomes `remarkLabelText`, the parameter becomes `appraiseType`, and each `temps` becomes `response`. I considered going further. I could turn the "1"/"2" strings into named constants or an enum, or invert the flag so it tracks the customer view. Either would touch the request-building path or the branch order in the listener, and that risks changing what is sent to the server. Clear names fix most of the confusion and leave the logic alone. I am also keeping the fields package-private, because the listener reaches into them directly. I am not wrapping them in accessors, since that would grow a naming cleanup into a structural one. The layout id `house_cbsdetail_remark1` stays as it is, because renaming it would spread into the layout resources.

Behavior has to stay identical. The flag still starts false, so the first switch still requests "2" and shows the own-appraisal caption, and each later switch alternates. Reusing one variable for both responses in `loadHouseDetail` stays as it is; only its name changes. `appointStatus` keeps its empty-string default. No string literal, URL or argument order changes.

The other place to update is `HomeDetailActionListener`. Its branch condition, the two caption `setText` calls and the two flag flips all use the old field names, and they need the new ones in the same change or the build fails. I also need to search the project for any other reader of `pending` or `remarkExtraText`. Since the fields are package-private, that is probably limited to this package, but I should still check. The local and parameter renames stay inside this file.

Testing an Activity directly is awkward here, so the main check is that the project compiles with no leftover references. A useful test, whether manual or instrumented, should pin down the toggle. The first switch fetches with "2" and sets the caption to "我的评价：". The second fetches with "1" and sets "客户评价：". The flag's value after each click should match which appraisal is showing. That confirms the new name describes the state truthfully.